View > Presentation Display should only be enabled when it can actually change something. For an execution group that shows its input and has no output to show instead, the command is disabled at the caret. Nothing currently checks that the same holds once the user has a selection, for example after Edit > Select All. If the selection path decides enablement differently, the menu offers a command that does nothing. I want this case covered, so the enabled state on a selection is checked against the caret case and any drift is caught.

The presentation-code tests already check the enabled states of the expand and collapse actions in a worksheet view: expanding an execution group, collapsing it, and collapsing a document block. What they do not check is how WmiWorksheetViewTogglePresentationDisplay decides isEnabled when the view has a selection instead of a bare caret. A selection can cover several groups and blocks, so the action probably asks something different of the model there than it does at the position marker. That is exactly the kind of place where the two answers can drift apart.

The smallest document that shows this is a worksheet emptied and given one presentation block from WmiPresentationBlockModel.createNewBlock. The execution group inside it gets hide-output set to "true" under the write lock, followed by doc.update(null). That group shows its input, and there is no output it could switch to, so toggling has nothing to do. I put the view in a visible JFrame, make it the active document view and run layout, because enablement probably depends on laid-out views and not only on the model.

I check both paths in one run. First I put the caret at 0 and read isEnabled. Then I run WmiWorksheetEditSelectAll through a real ActionEvent instead of building a selection by hand, so the test covers the path a user actually takes, and read isEnabled again. I also record whether view.getSelection() is non-null afterwards. Without that check, a Select All that quietly selects nothing would make the second assertion a repeat of the caret case and the test would prove nothing. All of this runs inside SwingUtilities.invokeAndWait, and checked exceptions are wrapped so a failure shows up. The frame is disposed at the end.

The assertions say that the action is disabled at the caret, that Select All produces a selection, and that the action is disabled on that selection. Besides the new test, the only other change needed in this file is importing WmiWorksheetEditSelectAll. If the selection assertion fails, the enablement logic for selections needs a look in the action class. That is outside this file.